The grading summary sheet view carries leftover code that the compiler and IDE flag as unused. There is a local list of a student's exams that is never read, a counter that is bumped inside the term loop but never consulted, and two imports that nothing needs any more. Clear this dead code so the warnings go away and readers are not misled, with no change in behaviour.

In the method of CPTGradingSummarySheetView that walks the four terms PRELIM, MIDTERM, PREFINAL and FINAL, `exams` is assigned from `student.exams` and never used again. The equivalents come from `student.getDouble` on the StudentTermRecord keys, and each term's exam equivalent goes into the `exEquivs` Hashtable. The `index` counter starts at zero and goes up at the end of each pass, but nothing reads it. That makes it look as if the loop indexes into `exams`, which it does not. Once both locals are gone, the `java.util.List` and `ClassStudentExam` imports are orphaned too. I should check that nothing else in the file refers to either before I drop them, and the compiler will confirm that.

I'm removing the code rather than wiring `exams` into the calculation, because the existing comment says the map is filled for every term name so the four later lookups never return null. That logic already works without the list. Reading `student.exams` was a plain field access with no side effect, so the output stays the same. A test should pin down that `exEquivs` still holds an entry for each of the four terms and that the computed grades are unchanged for a sample student.